The blind-box order list screen cannot show its orders. The fragment binds a layout whose generated binding only accepts a pay-record view model, so order data never reaches the list. Subclasses of the base binding fragment need a way to choose how their binding is created, so that the order list renders exchanged prizes and their statuses.

Today BindingBaseFragment.onCreateView always inflates the layout with DataBindingUtil.inflate on getLayoutId(), then sets BR.viewModel and BR.listener on the result. That leaves no room for a subclass like BBOrderListFragment, whose layout maps to a generated binding that, by its own comment, holds only a pay-record view model. The fragment has to build a different binding implementation on the same inflated view. The cleanest option is a protected, overridable hook in the base class that returns B, defaulting to the current DataBindingUtil call. Every other fragment keeps its existing behaviour. The alternative, duplicating onCreateView in the subclass, would copy the view-model and listener wiring.

In BBOrderListFragment the override constructs BbOrderListBindingImpl from the inflated view. The fragment then keeps its own BBOrderFragmentViewModel reference for refresh, load-more and activity results instead of reading it back through getBinding().getViewModel(). A Robolectric test should create an exchanged prize on the test server, attach the fragment, and check that the list shows the goods name and "待发货".